When a floating view is dismissed and a new one is shown before the exit animation finishes, the animation's completion wipes out or tries to remove the wrong view. The new floating view can lose its reference and stop being dismissable. The completion of a dismiss should affect only the view that was being dismissed.

Right now the dismiss path captures the parent before calling animateOut, but the end callback still reads the floatView field. It calls parent.removeView(floatView) and then sets floatView to null, and the catch branch also nulls it. If floatView is reassigned while the animation runs (for example, because another float view is shown), the callback removes the new view from the old parent, or simply does nothing to the old one. It then clears the reference to the new view, which leaves it orphaned on screen.

I'll capture the view being dismissed in a final local, the same way the parent is already captured. The callback will remove that view, and it will clear floatView only if the field still refers to it. I'll apply the same guard in the catch branch. I'm leaving dismissing = false as unconditional, since I'm only scoping this fix to the view reference. I'll update the comment to explain why both values are captured up front.

A test should start a dismiss, assign a new floatView before the animation ends, and then check that the new view stays attached and referenced while the old one is removed.